The scale views and other UI code set their label text through helpers on Sydalio that have one-letter names such as H, G, h and f. A reader cannot tell from a call site what the helper does, so the label and value setup is hard to follow and easy to misuse. The helpers should carry names that say what they do, and the views should behave exactly as they do now.

In ScaleHorizontalView, the methods that set min/max labels, min/max values, and the VAS labels each look up two TextViews. They wrap the incoming string in Html.fromHtml(String.valueOf(...)) and hand it to Sydalio.H. From every call site, H plainly sets a TextView's text. In the sibling classes, h returns a string for a resource id, G sets text from a resource id, and f looks up a localized string by key with a fallback. The code works, but the single-letter names hide all of this. I am giving the helpers descriptive names: setText, setTextFromResource, getStringForView, getString, and also setDialogMessage and setNegativeButton for the dialog builders u and y. The behaviour stays the same.

I am renaming the helpers rather than inlining topTV.setText(...) at each call site. The wrappers are probably there for a reason, and renaming keeps every call routed through them. It also keeps the change mechanical. The String.valueOf null handling and the HTML rendering stay exactly as they are, so a null label still shows "null". Every caller has to move at the same time, or the build breaks. That includes ScaleVerticalView, THVerticalScaleView, AudioCaptureStepLayout and other files. Whether nothing else still calls the old names needs a search. A test should check that each scale view shows the given HTML-rendered min/max labels and values after the rename, including the "null" text for a null label.